Two problems show up around the start screen. First, loading contact names into the word list can crash: a contact with no display name produces a null name, and the code goes on to split it. The contacts and user-dictionary cursors are also never closed after loading. Second, the "Set Input Method" reminder never appears on Lollipop and later when the user actually leaves the app. The check decides whether the app is still in front, and it treats the app as always in front. Contacts without names should be skipped, and the reminder should appear once another app comes forward.

The contacts loop reads DISPLAY_NAME and splits it right away. A contact with no display name gives back null, so the split would throw a NullPointerException. I'll skip that row and keep the rest of the loop as it is. The comment about split(" ") keeping empty pieces describes behaviour I'm not touching. After both loops finish, neither `cursor` nor `dictionaryCursor` is closed, so I'll close both at the end of the method. Before adding those calls I need to look at the other branch the loop sits in, the `else` after some check. If that branch can run with a null cursor, the close calls have to cope with it.

The reminder logic runs in two places on pause and stop. Each compares a "top activity name" with the package. On Lollipop and later it takes `getRunningAppProcesses().get(0).processName`. On those versions that list only covers the app's own processes, so the first entry is always our own process. Its name equals the package by default, so the app always looks as if it is in the foreground and the reminder never fires. The pre-Lollipop `getRunningTasks` path is left alone. My fix keeps reading the first process but uses its name only when its `importance` is `IMPORTANCE_FOREGROUND`, and uses an empty string otherwise. Any name other than ours then reads as "left". I'll update the comment to match. Both call sites get the same fix.

Tests should pin both things down. A null row among the contact fixtures has to load without a crash while the other names still come through. For the reminder, one test covers the Lollipop+ path. Pausing and stopping while the process is still in the foreground must post no notification. Once the process importance is set to something like cached and the activity goes through another restart, resume, pause and stop, the "Set Input Method" notification must appear and point back to MainActivity.